While scenes are still loading, the scenes screen shows the bare list with no spinner or message, so it looks empty or broken. It should show the progress indicator and the empty-state text until scenes arrive, and not trip over scenes that have not loaded yet.

In the branch where the fragment starts a load and calls activity.setScenesLoading(true), it makes list visible and hides emptyText and progressBar. That is the finished-state layout applied while nothing has loaded, so the user gets a blank list with no feedback. I will flip it: hide list and show emptyText and progressBar while loading. The loaded state then makes the list visible again, probably in the else branch or the later refresh method, which I still need to check.

The refresh path around line 245 returns early only when list, emptyText or progressBar is null. It then goes on to work with the scene data, and activity.getScenes() can still be null during the load. The code after the guard probably dereferences it or resets visibility, which would undo the loading layout or throw. I will add a second early return when getScenes() is null rather than null-checking each use below, so the loading layout stays in place until data exists. A test should pin down that while getScenes() is null the list is hidden, the spinner shows, and refresh does not throw.